Test setup can only bind a child with an empty avatar. A test that needs a child with a server-held picture has to hand-build the bind request JSON itself. That duplicates the request body and can drift from the helper. We want test code to be able to add a child with a given avatar path in one call.

Today ServerCalls.addChild(token, nickName) posts to api/child/bind/child with a fixed JSON body. The avatarPath in that body is always the empty string, and the method returns the childId from the response. ChildDialogsTest needs its first child to show a real picture, a case author's childAvatarPath taken from api/case/get/list. Because the helper gives no way to set the avatar, that test calls ServerCalls.post directly with a copied JSON string that differs only in avatarPath.

I'll add an overload that takes avatarPath and builds the body with it. The two-argument version will delegate with "", so existing callers behave exactly as before. I prefer an overload to a single new signature because it avoids touching every current caller. The path is concatenated into the JSON without escaping, same as nickName. That probably suits server-returned paths, though a path containing a quote would break the body. Then ChildDialogsTest switches to the new overload. Its check that the avatar shows up is what exercises the change.